The SAX handler that detects whether a feed has entries names its startElement parameters in a misleading way. The name that is actually the namespace URI reads as a prefix, and the "entry" check looks like it compares a qualified name. Rename them to match the SAX contract so readers can trust the matching logic.

In FeedHasEntriesHandler, startElement takes lpNamespacePrefix, lQName and qName. SAX passes these as the namespace URI, the local name and the qualified name. So the first name is wrong, and lQName hides the fact that the "entry" test matches the local name. The nearby comment already says it relies on the local name so that a prefixed entry element still counts when the parser is namespace aware. The parameter name should say the same thing. I'm renaming them to namespaceUri, localName and qualifiedName and updating the comparison to localName.equals("entry"). Behaviour stays the same, including the interrupt check that wraps into a SAXException.

One edge case: with a parser that is not namespace aware, the local name may come through empty. Whether that matters depends on how the parser is configured, and that still needs a look. This is a rename only. A test should confirm that a namespaced feed with a prefixed entry element still sets feedHasEntries.